Tests that need the port the test web app serves on work it out by cutting it from a URL string with regexes that differ from test to test. They should be able to ask the web app helper for its port directly, with the server started on demand, as the other helpers do.

WebApp keeps the chosen port in a static field. Callers can only reach it through url(path), which starts the server first. So WebservicesJobsTest and OrgNodeRulesTest strip the port out of url("") with their own regexes, one loose and one anchored at the end. Meanwhile request() calls start() itself and then builds "http://localhost:" + port + path by hand, repeating what url() already does. I'll add a public static port() that calls start() and returns the field. That way a test reading the port before any request still gets a running server rather than an unset value.

I'll also have request() build its address through url(path), so there is one place that forms URLs. I'm removing its own start() call, which means I need to confirm that url() starts the server first. Otherwise a first request could hit an unset port. The port is an int, so callers that need a string wrap it in String.valueOf. The test to pin this: port() matches the port in url(""), and a request made before anything else still reaches the server.